Two problems come up when saving a process map in ProcessView. Every event box is saved with the literal color string "REQUIRED_BLUE_COLOR", whatever color it actually has. Saving a map that has no lines crashes. Boxes should keep their real color, and maps with only boxes, or with nothing on them, should save normally.

Right now addEventWithColor resolves the color resource id into the drawn color, but it stores the placeholder string "REQUIRED_BLUE_COLOR" as the event's saved color. So the persisted color never matches what the user picked. The resource id is already on hand, so I can store the resource entry name from mContext.getResources(). That gives a stable, readable name, probably what the loader expects. I still need to check that loading code maps that name back to a color.

In the save routine, processmapid comes from lineList.get(0). With no lines, that throws IndexOutOfBoundsException, and the JSONException catch does not catch it. Rather than wrap the call in a try, I'll fall back to the first event's processmapid when there are no lines. If there are no events either, I'll use the view's own processmapid field. Tests should save a map with lines, one with only boxes, and an empty one, check that none crashes and the id is right, and check that a box's saved color matches its resource name.